The patrol tests never check the location-help screen on a phone the app recognises. Today they only confirm it falls back to "未识别手机" and loads the guide pages. I want them to cover a known brand, Xiaomi. The screen should label it "小米手机", and the first guide's settings button should open the vendor's autostart screen. The feedback test's name also promises more than it reliably checks. It should focus on one thing: the responsible-person and problem pickers refuse to confirm with nothing selected and stay open. Along the way, tidy the test file's imports.

Right now `locationHelpShowsTheGuidesForThisPhone` runs on Robolectric's default build values. As a result `phont_type_tv` reads "未识别手机". The test checks the tab title at index 2 and the URLs loaded into the autostart and notification web views. Last, it clicks `open_set` on the notification page and waits for the "您已经开启通知权限" toast. The brand-specific branch is never entered, so the mapping from phone brand to label and to a vendor settings intent goes untested. That is the part most likely to break on real devices.

To reach that branch, I set the brand before the activity is built, using Robolectric's `ShadowBuild.setBrand("Xiaomi")` at the top of the test. I prefer this to inventing a test-only hook in `LocationHelpActivity`. It leaves production code alone and exercises whatever brand check the screen already does. One thing I still need to confirm is that the detection reads `Build.BRAND`, and in a case the value "Xiaomi" matches. If it reads the manufacturer instead, the shadow call must change to match. ShadowBuild values should reset between tests, so other tests keep seeing an unrecognised phone. I'll rely on that rather than resetting by hand.

With the brand set, the label assertion becomes "小米手机". I then click `open_set` on the first fragment, the autostart page. The assertion is that the next started activity on the help activity carries the action "miui.intent.action.OP_AUTO_START". Checking the action alone is enough to pin down that the Xiaomi path was taken. I keep the existing notification-page click and toast check after it. Then the test still shows that the third page's button works once a vendor is recognised. The autostart click must come first so that `getNextStartedActivity` returns that intent and not something later.

The feedback test, `feedbackPicksAResponsiblePersonAndAProblem`, does two things per picker. It checks the empty-confirm toast, then picks an entry and verifies the text written back into `FeedBackProblemActivity`. The picking half is fragile. It guesses which row holds "林处理" with a contains-check on the first child, and it assumes "水渠堵塞" sits at child index 1. Those depend on the server's ordering. I'm narrowing the test to the guard, renamed `problemPickersRefuseAnEmptyChoice`. After each "请选择上级负责人" and "请选择反馈问题" toast, I assert with `assertFalse` that `SelectedPeopleActivity` and `SecondProblemActivity` are not finishing. The toast alone doesn't prove the screen refused to close, so this check pins the behaviour down. Since `who[0]` is never used, I call `problems()[1]` directly. I inline the recycler-view lookups into the `await` lambdas because the views aren't reused afterwards. Dropping the selection checks loses coverage of the write-back into the feedback screen. That should be covered separately with a stable way to pick a row, not by positional guessing.

`CheckBox` is not referenced anywhere in the file, so its import goes. `JsonArray` appears fully qualified in several fixtures: the group members, the patrol lines, the problem images and people, and the answer images. I import it once and use the short name. I also sort the imports alphabetically, which moves `Intent`, `Fragment`, `WebView`, `Marker` and a few activity imports. I add `ShadowBuild` and the static `assertFalse`.

No production code changes here; only the test file moves. The tests should pin down three things. A Xiaomi brand yields the "小米手机" label. The autostart button fires the MIUI autostart action. Both pickers stay open when confirmed with an empty selection.